The bootstrapper ignores the user's saved choice for a mandatory small (jar-only) update: it reads that preference under the "medium" key, so the stored "small" setting never applies. Its configuration properties also start out null, so a run that never loads them can fail later. Update decisions and bug-report mails should be testable from within the package.

In `main`, `updaterConfigurationProperties` starts as null. Any path that skips loading the configuration, probably an early failure inside the try, leaves it null, and a later read would throw instead of falling back to defaults. Starting it as an empty `Properties` means lookups just return their defaults. In the mandatory-update branch, `config.getProperty("medium.mandatory.update", "none")` asks for the wrong tier. That branch handles jar updates, and the optional case uses `small.optional.update`, so the key should be `small.mandatory.update`. With the wrong key a saved preference is never found and the result is always "none". I am correcting the key, not adding a fallback to the old one, because nothing should be writing "medium" for this case. Whether any stored files still carry it needs a look.

I am relaxing `setProgressValue` and `prepareBugReportMail` from private to package-private. The `Updater` class keeps a reference to the bootstrapper as its progress target and probably reports progress through it. Package-level tests also need to build a bug-report mail directly. Tests should cover these cases: a mandatory jar update with a "small" preference set skips the dialog, and an up-to-date run still launches the application without any prompts.